The provider factories implement the unclear rh.c_2 interface and pass module results through rh.f_2.e, so nobody can tell what contract they satisfy or what check runs on the returned value. They should instead use the standard Dagger factory interface and its null check for provides methods, so the code reads plainly and matches Dagger's runtime.

ProvidesDataSourceFactory implements c_2<MyPageDataSource> and its static provideInstance returns f_2.e(module.createMyPageDataSource(api)). The comment there says the result "goes through f_2.e", which explains nothing. The sibling factories follow the same pattern: ProvidesApiFactory, UseCaseFactory, ApplicationStoreFactory, GlamApiUserFactory and others. So one file alone won't do. Every factory has to move at once, or the graph will mix two unrelated Factory types. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper. Those are what generated Dagger code expects, and the name says what the call does.

Behaviour should stay the same. The module call and the Provider fields are untouched, and only the interface type and the check call change. I also need to update the comments that name f_2.e. Worth a look: anything else that still refers to rh.c_2 or rh.f_2. A test should pin down that provideInstance returns the module's object, and that a null from createMyPageDataSource throws rather than passing through.